The recordings screen now shows banner views in between the recorded videos, and each recording is described by a different model than before. The tap handler that opens the bottom sheet for a recording still expects the old list and model, so it no longer fits the fragment. Tapping a recording should still open the sheet with the right thumbnail, file name and duration, plus working share and delete buttons. This matters because that sheet is the only place where a user can share or delete a recording.

Right now the click listener reads `fragment.items.get(position)` as a `RecordedVideo`. It takes `filePath`, `displayName` and `thumbnailSource` from it. It gets its context from `fragment.l0()`, loads the thumbnail through `ImageRequestManager`/`ImageRequestBuilder` with `applyOptions()`, and stores the parsed duration in `fragment.durationSeconds`. The fragment has since moved on. `items` is a mixed list of objects: `VideoListAdapter` checks for `VideoItem` and treats anything else as a banner `View`. The video model exposes `path`, `title` and `uri`, and the fragment's duration field is now `d`. That name is unclear, but it is what the fragment provides.

So I cast the entry to `VideoItem`. The metadata retriever reads `path`, and the title comes from `title`. For the context I use `requireActivity()` in place of `l0()`. It throws clearly if the fragment is detached rather than passing something unexpected to the dialog. For the thumbnail, the adapter already loads each row with `Glide.with(context).load(video.uri).centerCrop()`. I use the same call in the sheet so the image there looks like the row the user just tapped, and I drop the old image request classes from this file.

The cast is only correct if `position` never points at a banner. The adapter only sets a click listener on video rows and passes `holder.getAdapterPosition()`. That is an index into the adapter's list, and that list is probably the same list as `fragment.items`. If the fragment ever holds a separate copy, the positions would drift by the number of banners, so that is worth a check. The duration still goes through `RecordedVideosFragment.formatDuration` with the same arguments. `BottomSheetClickListener` has to move to the new model too: it should take the file from `path` and use `requireActivity()` for the FileProvider and the chooser.

For tests, the Robolectric setup already builds a list with a banner at index 0 and videos after it, newest first. A test should tap the row at position 1 and check that a `BottomSheetDialog` appears with `filename` set to that video's title and `vid_duration` filled in, using a shadowed `MediaMetadataRetriever` duration. It should also check that share fires a chooser intent for that same file. That proves the banner offset does not send the sheet to the wrong recording.